The upload callbacks name their fields after the wrong things. In EmailCheckCallback and ProfileSaveCallback, the field called `call` holds the UploadAd being posted, not a call. In ProfileSaveCallback and UploadCallback, slots called `photo` and `regionId` actually carry login credentials. The names should say what the values are, so the registration and login flow can be read without comments explaining the mismatches.

In EmailCheckCallback, the field and constructor parameter named `call` hold the UploadAd that later goes to UploadFragment.uploadAdFor when the register response's status code isn't "0". Nothing else changes: the status parsing, the `used` flag and the forwarded form values stay as they are. The name is misleading, because readers expect a retrofit Call. I'm renaming it to `ad`, which matches the parameter name UploadFragment already uses in registerAndUpload and uploadAdFor.

The same confusion runs through the sibling callbacks, so I'm fixing them together. ProfileSaveCallback gets `ad` instead of `call`, and `password` instead of `photo`. UploadCallback's trailing `regionId` and `photo` become `loginEmail` and `loginPassword`. This makes UploadFragment's comments that apologise for the odd slot names unnecessary, so I'm updating them too. Positional order stays the same, so every caller keeps passing the same values. Only the names change. Any other reference to `.call` or `.photo` on these classes (for example in ProfileRefreshCallback, which receives the UploadCallback) probably needs a look. Since behaviour doesn't change, a compile check is enough. An existing flow test posting an ad through registration should still pass.